The dialog and bottom-sheet classes override lifecycle callbacks under opaque single-letter names such as a0, c0, o0 and m0, and they reach the host activity or context through v0 and w0. Nobody can tell which lifecycle hook each override is or what those getters return. The wanted outcome is that these overrides and calls read as the standard Fragment lifecycle and accessor names, with no change in behaviour.

MainOptionDialog extends d.g.b.d.g.e and overrides a0(LayoutInflater, ViewGroup, Bundle) to inflate layout_main_option_dialog. It also overrides c0(), which does nothing but call super. Inside the sort handler it builds a d.g.b.d.g.d_2 sheet from v0() and gets a layout inflater from v0() as well. The signatures and uses match onCreateView, onDestroyView and requireActivity. The string passed to h.d with the activity result, "requireActivity()", already says which accessor it is.

I rename these in place rather than adding helper wrappers around the short names. Wrappers would keep both spellings alive and would leave the overrides unclear. The renaming has to happen in step across the project. ProgressBottomSheet, PaywallFragment, ChipHelper and DeleteDialogFragment override the same hooks, and m0 in DeleteDialogFragment becomes onStart. SearchResultsObserver, ImageDeleteAction, DeleteSelectedImages and SearchOptionsListener call v0, and one call uses w0, which becomes requireContext. An override whose base name no longer matches would stop being an override and fail to compile, so a clean build is the first check. I leave other short names such as O0 and x() alone for now; they probably need a later look. A test should show that the main option dialog still inflates its layout and that the sort sheet still opens and stays up after the dialog is dismissed.